The cancel-order payment screen no longer compiles. The shared classes it relies on for analytics, payment constants, user session, Alipay results, the order API and order types have moved to new packages or been renamed as part of a wider reorganisation, and the sibling payment and cancel screens are being moved over at the same time. This screen needs to build against the current layout again with no change in behaviour: the same page and click events, the same cancellation-rule URL choice, the same prepay and success flow, and the same error placeholder.

Right now this activity imports its helpers from locations that are being retired: the analytics trio of `Analytics`, `AnalyticsPage` and `AnalyticsAction` under `common.stat`, `AppConstants` for the pay channel, `AlipayResult` and `UserSession` under `core.data`, `OrderApi2` under `net`, and `OrderType` under `module.order`. The neighbouring `OrderPaymentActivity`, `OrderCancelFeeActivity` and `MultiPaymentActivity` are being moved onto `config2`, `api`, `order.booking` and the `tracking` package, so this screen has to follow or it will be the one that breaks the build.

Most of the work is renaming calls rather than changing logic. Every `Analytics.track(page, action)` becomes `EventReporter.report` with `EventPage` and `EventAction` values of the same names: CancelPayment with Visit in onCreate, CancelPaymentCallDriver and CancelPaymentPay clicks, CancelPaymentFinish on the close button, and CancelPaymentBack on back press. The stay-time call in onDestroy becomes `EventReporter.reportSec`. It still gets `duration` in whole seconds, computed as it is now. I should check that the enum constants really carry those names in the new package, and that `reportSec` expects seconds and not milliseconds, so the reported numbers do not drift.

Some of the moved types have a different API, not just a new package. `OrderType.Appointment` now exposes `getCode()` in place of `getValue()`. The rule-URL branch compares that string to the `bookingType` extra. It must still pick `getBookingCancelRuleUrl()` only when the source is "170" and the booking type matches, so I need to confirm that `getCode()` returns the same string `getValue()` did. Otherwise every appointment order silently falls back to the generic rule page. In the same way, `UserSession` is now reached through `getUserInfo().phone` and not `getInstance().phone`, and the empty view's method is `setImage` and not `setImageResource`. The load-error placeholder drawable stays the same.

The payment calls need the most care. The current `prepay` takes a long tail of nulls, a false and a zero after the fee info. `PaymentManager` now offers `prePay(handler, cent, channel, type, feeInfo)`. This is probably a shorter form that fills in those same defaults, but I need to read it before I trust that it handles the cancel-fee case exactly as before. The pay-type constant moves from `AppConstants.PayChannel.PAY` to `ParamKeys.PayType.PAY`, and the success notification goes from `onPaid` to `notifyPaySuccess` with the same single-element order id list. I am matching the manager's current signatures on purpose rather than keeping local shims around the old names. A shim would just freeze the old constants in this file while the other payment screens drop them.

Two behaviours must not change along the way. The first is the `paying` guard in onBackPressed: while a payment is in flight, back is swallowed and no back event is sent. The second is that `launching` is reset in onCreate and `payDialog` is dismissed in onDestroy. None of that logic needs touching, so I will leave those lines alone apart from the reporting call.

A test should pin down the rule-URL selection for the source "170" with an appointment booking, and for other combinations. It should check that starting a payment reaches `prePay` with the computed cent amount, the chosen channel and the PAY type. It should check that a successful payment calls `notifyPaySuccess` with a list holding only this order id. And it should check that the visit, click and stay events go out with the same page and action values as before.